The view-binding classes look up child views through an unclear helper, c6.a_2.V, which gives readers no hint of what the call does. We want them to use the standard AndroidX view-binding lookup instead. The code would then read like ordinary generated binding code and be easier to maintain. Behaviour should not change: a missing view still fails the bind with the same id.

In SimpleScreenBinding's bind, each of manage_folders_list, manage_folders_placeholder and manage_folders_toolbar is fetched with c6.a_2.V(root, id). The result is cast to MyRecyclerView, TextView or MaterialToolbar, and a null result breaks out of the labelled missing block with id holding the failing resource. The helper is probably a child-view finder, but its name says nothing. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for exactly this lookup. I am replacing the helper call only and keeping the labelled block, the id bookkeeping and the casts. That way the null check still reports the right id, and a view of the wrong class still fails at the cast rather than being reported as missing.

This file needs the new import. DefaultScreenBinding, ListScreenBinding and ScreenBinder follow the same pattern, including the nested include lookups in ScreenBinder, and get the same swap. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate activity_manage_folders and assert that the bind succeeds. It should also bind a root that lacks one of the three ids and check that the error names that id.